When a location action finds two or more links but no plans, it reports that it has a submenu. Populating that menu then crashes with a NullPointerException, because it iterates plans. Only multiple plans should produce a submenu, and populating the menu must never crash.

Right now hasSubMenu in MapLocationAction returns true when either plans or links has multiple entries. populateMenu only ever iterates this.plans, though. When only links were found, plans is null, and the loop throws. The existing comment just tells callers to check hasSubMenu first. That does not help here, because hasSubMenu itself returns true in exactly the links-only case. Links have no menu entries of their own anyway, since executing the action opens them all together. So the honest fix is for hasSubMenu to depend on CollectionUtils.hasMultiple(plans) alone.

I'll also return early from populateMenu when plans is null. That way a caller that skips the hasSubMenu check gets an empty menu instead of a crash. I'll update both comments to describe the new behaviour. Any callers that relied on the submenu showing for multiple links are probably worth a look, to confirm they fall through to execute.

Tests should pin down three things:
- With multiple links and null plans, hasSubMenu is false.
- In that same case, populateMenu adds nothing and does not throw.
- With multiple plans, there is still a submenu with one item per plan.